Saving a friend, a workout's sections, levels and segments, or a section's embedded music can crash with an IllegalArgumentException thrown from inside Sugar ORM, even though the row is written. Entities whose id field is a String trigger it. Because the exception escapes, saving stops partway: a workout's later sections or a friend's sent-workout history never get stored. These saves need to complete without crashing.

Right now DataController calls SugarRecord.save for friends and for embedded music, and SugarRecord.saveInTx for a workout's sections, levels and each section's segments. After inserting a row, Sugar 1.5 reflectively sets any field named id to the new row's Long. It catches only IllegalAccessException. On the entities whose id is a String, that set throws IllegalArgumentException after the insert has already happened. So the row is stored, but the exception unwinds the caller. In saveFriend that skips the WorkoutSentHistory loop. In the workout save it aborts before the remaining sections, segments and music. saveInTx is probably worse, since the throw likely hits inside its transaction after the first element. It needs a check whether the batch is rolled back or just cut short.

I'll add a small helper that calls SugarRecord.save and swallows IllegalArgumentException. A second helper applies it element by element to a list, replacing saveInTx, so one throw can't stop the rest. This gives up the single transaction, which matters for speed on large workouts but not for correctness here. The workout entity itself still uses plain save; it is each section's id that is set and then read for music's sectionId. Changing the entity id types instead would ripple through the schema and the server data, so I'm leaving them alone. A test should save a workout with several sections and segments plus embedded music, and a friend with sent history. It should check that every row is stored and nothing throws.